The template editor screen declares and casts its remembered state holders (name, icon, note mode, target file, heading, datetree, header text, help toggle and others) as the generic MutableState and MutableIntState types. The state objects the screen's helpers actually produce, and that the rest of the editor now passes around, are the project's own concrete holder classes. This mismatch keeps the screen from building cleanly against them. The screen should hold its state under those concrete types so it compiles and links with the surrounding code. Editing behaviour must stay exactly the same.

Right now the editor composable builds each piece of form state the usual way. It reads composerImpl.rememberedValue(), creates a value with ComposeFunctions.mutableStateOf when the slot is empty or the template key changed, stores it with updateRememberedValue, and then casts the slot back to MutableState. The location index works the same way, except it constructs a MutableIntState directly. The two flow-backed values, attachmentsFlow and statusFlow, come from StateAdapters.collectAsState and are also typed as MutableState. Every later read goes through getValue() on those locals: the note-mode check for showRoamFields, the target-file and directory validation, the filename pattern check, and the header text used as a re-parse key.

The need is about types, not behaviour. The surrounding code is moving to concrete holder classes with short, unclear names. The view model now exposes its vault through a field of type ta.b1_2, and the new checklist job takes a y9.p_2. The mutable state objects this screen deals with are f1.e1_2, and the int holder is f1.l1_2. So the locals here should be declared and cast as those types rather than the abstract Compose interfaces.

I am keeping the change narrow: retype the locals and the casts, and nothing else. One alternative would be to keep the MutableState declarations and convert at the boundaries, but that adds wrapping for no gain. Another would be to change what ComposeFunctions.mutableStateOf returns, which belongs in other files, not in this screen. templatesState stays a State, because it is only read, and its consumers already treat it that way. For the location index, the freshly built object stays in a local declared as MutableIntState, but it is constructed as f1.l1_2, and the remembered value is then cast to f1.l1_2. That only compiles if f1.l1_2 is assignable to MutableIntState, so I still need to confirm that relationship.

The edge case that matters is the runtime cast on remembered slots. Each cast to f1.e1_2 assumes that ComposeFunctions.mutableStateOf actually returns that class. If it ever returns something else, the cast fails with a ClassCastException on the first composition, not on some later path. The same goes for StateAdapters.collectAsState: its return type has to be f1.e1_2 or a subtype for the filesState and directoriesState assignments to compile. I need to look at both helpers before relying on this. A slot written by an earlier composition holds the same object the helper created, so recomposition adds no new risk once the first pass works.

Nothing about keys or defaults changes. The remember keys are still composerImpl.changed(template) for template-derived fields, and they stay unkeyed for the icon picker, document, loading, pick mode, picker and help flags. The fallback location index of 3, the Datetree default and the TextFieldValue header construction are untouched. Callers that receive these locals, such as the effect built for targetFileState and the sub-composables that take the states, probably need matching parameter types. I need to check each one.

A test should compose the editor for both an existing template and a missing id, where template is null and the fields fall back to new-template defaults. It should confirm there is no cast failure on first composition. It should also check that edits to the name, target file, directory, filename pattern and header survive recomposition. Finally, it should check that the location index default and the canSave outcome are the same as before.